Fetching the signed-in customer's profile in UserRepository still sends the old FetchUserRequest. The app now loads the customer from the backend's getCustomer query. The cached user's names, phone, wishlist and saved addresses should come from that profile, and it should map to a User as before.

Today fetchUser builds a FetchUserRequest with its default arguments (null, null, 3, null) and passes it to the o3.c_2 client's b call. It wraps the result through j4.c_2.a, turns it into a single via AppUtils.toSingle, and maps it with ProductMapper.wishlistMapper. The customer package now has a GetCustomerQuery whose document asks for id, names, phone, email, wishlist items with skus and addresses. Its two variables keep document defaults, so it is built with no arguments. I swap the request object and keep the rest of the chain: same client call, same wishlistMapper. I also update the comment and add the customer.GetCustomerQuery import.

It still needs a look whether wishlistMapper reads the shape this query returns. That includes addresses with districts included by default. It is also unclear whether FetchUserRequest has other callers before it can go.

A test should log in against the stub backend with a customer token. It should run GetCustomerQuery through the client and apply wishlistMapper. It should then assert the resulting User's firstName, its phoneNumber, and that it has one shipping address.